The quiz screen breaks in several ordinary situations. If the activity is recreated, for example on rotation, the pages come back without their user key, helper or activity, so the start page and a logbook result lose their highscores. Leaving during a quiz leaves the timer running. A highscore answer that arrives after the user has left is written into views that no longer exist. A submit that fails offline should tell the user and let them send again. In time zones with a half-hour offset the elapsed time is shown wrong. All of these cases should work, and tests should prove it.

Today the quiz fragments get their state only from their newInstance factories. QuizResultFragment and QuizResultHighscoreFragment store the user key, the mode, the helper and the activity in plain fields. QuizQuestionFragment's doc comment says mHelper is set only in newInstance and that every method dereferences it. When the system recreates these fragments it uses the empty constructor, so every one of those fields is null. The result pager is also built on getFragmentManager() and not on the child manager, which probably makes the restored pages land in the wrong place. I want the user key and the my-results flag moved into an arguments bundle. onCreate should read them back, take the activity from getActivity(), and register the result fragment as the new activity's done listener again. The helper can start from the QuizHelper singleton as its default. I prefer this to saved instance state because arguments survive recreation with no extra code, and the helper is shared anyway.

The timer in startTimer posts a runnable every 500 ms on a local Handler. It stops only once the quiz has an end time, so leaving mid-quiz keeps it firing and writing to a dead TextView. I'll keep that handler in a field so onDestroyView can remove its posts. In the same way, QuizResultHighscoreFragment already holds mGetResultCall so a new load can cancel it. onDestroy should cancel that call too, so a late answer never fills views that are gone.

The elapsed time is formatted by putting the milliseconds into a Date and running SimpleDateFormat("m:ss") over it. That formats wall-clock time in the default zone. In a zone offset by half an hour the minutes come out shifted by 30. Whole-hour offsets only hide the bug because the hour is dropped. I'll compute minutes and seconds from the milliseconds directly and drop the SimpleDateFormat and Date imports from both fragments. For a failed submit, the form should become visible again and a toast with label_quiz_submit_failed should appear, so a second tap resends. I still need to look at where that submit callback lives.

To test any of this, the quiz test must control the activity's lifecycle. So I'll stop using launch and build Quiz2Activity through Robolectric.buildActivity(...).setup(), keeping the ActivityController. A small open(fromLogbook) helper will set ARG_POI_ID, ARG_QUIZ_ID and ARG_FROM_LOGBOOK. The @Before method calls open(false) and idles as it did before.

The tests should pin down each failure. After recreate, the start page's user highscore list must fill in for Sofie's seeded key, and the question page must still have its first option. A logbook result must refill linearLayoutQuizHighscore after recreate. After the quiz is started and the activity destroyed, the time label must stay at whatever I set it to. Destroying the activity right after a submit, while the highscores are still on the way, must not throw. With the server stopped, a submit must bring back linearLayoutSubmit and show the failure toast. After restarting the server on the configured port, resending and then destroying must still store Tester's result. Under Asia/Kolkata, the question timer must start with "0:0" and the result text must contain " in 0:0".

Submits leave requests and results on the shared server, so those tests should end by stopping it and setting it to null. AppTest then starts a fresh server with only the seeded results for the next test. The time-zone test must restore the default zone in a finally block so other tests are not affected.